The exception handler for failed authentication imports and refers to the nested exception type through a dollar-sign name, NetworkException$NetExcep. That does not resolve as a normal Java nested-type reference, so the file fails to compile. It should use the ordinary nested-type form so the project builds.

Today the action in CybezoExceptionHandler$1 fetches the cached UserInfo. If the user is a demo account, it swaps the exception for a new NetworkException built with the demo_aentication_failed type. It then asks the application to log out with that exception. The type is reached through a separate import of NetworkException$NetExcep. That is not how Java source names a nested enum, so the reference will not compile. The enum is reachable through the NetworkException import the file already has.

The fix is to drop the extra import and write NetworkException.NetExcep.demo_aentication_failed. The demo-user check and the logout call stay as they are. I prefer qualifying through the outer class over importing the nested type directly, because it matches how most of the other call sites I am touching write it. Several other files use the same dollar-sign form for NetExcep and DataTypes members, so they need the same treatment. A compile of the module is the real check here. A unit test could also confirm that a demo user gets the demo exception type.